Several Robolectric screen tests each keep their own private copy of the same small helpers: one clicks a view and idles the main looper, another reads a TextView's text by id. These copies are identical and drift-prone. Tests should share one definition so behavior stays consistent across suites.

Today GoodsDetailScreensTest, BeanScreensTest, ScoreGoodsDetailActivityTest, YoutayTaskFragmentTest, AccountScreensTest and MainMineFragmentNewV8Test each declare a private static tap(View) that calls performClick then ShadowLooper.idleMainLooper, and/or a text(Activity, int) that casts findViewById to TextView and returns its string. I'll move these into a shared Screens class in the huov7 package and static-import tap and text where needed, including the huov9 tests. I'm keeping overloads that differ in signature local: tap(Activity, int), text(MainActivity, int), text(Dialog, int). Same-named local methods shadow static imports whatever their arity, so I should check that no file declares a method with the name it imports.

Once the copies go, imports like View, TextView and ShadowLooper may become unused in some files and should be dropped, though only where nothing else uses them; GoodsDetailScreensTest still uses TextView and the looper elsewhere, probably. No new tests are needed — the existing suites should pass unchanged, which confirms the shared helpers behave the same.